The return-fund view model crashes when the server answers without a message. Both the success and failure branches of the save call force-unwrap `response.msg`, and so does the error callback in the later request. A missing message should never crash the app. Users should still get sensible feedback, including a generic fallback notice when a save fails.

At present, when `response.code` is 0, the save request toasts `response.msg!!` and stores the message in `saveLiveData`. Otherwise it toasts `response.msg!!` again. In the second request, the failure branch passes `response.msg!!` to `errorObserver` and then toasts `response.msg.orEmpty()`. So whenever the backend leaves `msg` null, we throw a NullPointerException in an ordinary response handler. The toast right beside it already tolerates null, which suggests the unwrap is just an oversight.

I'm replacing each `!!` rather than adding a null check around the whole block, so the branching and the rest of the flow stay the same. On success and in the `errorObserver` call I use `orEmpty()`, matching the neighbouring toast. On the save failure I fall back to "服务器开小差了" so the user isn't shown a blank toast. `saveLiveData` still receives the raw, possibly null, message, and its observers probably need a look. A test should send null `msg` in both branches of each call and check that nothing crashes and that the fallback text appears on a failed save.